On the vehicle step of the reporting form, a user can add a first vehicle only from the empty-state area. Once a vehicle is listed, there is no way to add another or to delete one. A resumed draft with a wrong or incomplete vehicle list is stuck. The step should offer "add vehicle" while the list has items, and each row should offer a confirmed delete that refreshes the list.

In ReportingVehicleFragment, llEmpty opens the add form through ReportingVehicleClickListener with action 0. Each row's actionView goes to ReportingVehicleItemAction with action 0, which opens the vehicle form for that vehicle. Next-step and preface also have handlers. The tv_add_vehicle view inside llContent has no handler, and the list adapter has no hook for deleting a row. I wire tv_add_vehicle to ReportingVehicleClickListener with action 1. It is looked up through llContent.findViewById because the binding probably doesn't expose it directly. I also give the adapter a deleteListener, set to ReportingVehicleItemAction with action 1. That reuses the existing dispatch pattern instead of adding inline lambdas. Branch 1 of the item action still needs a look: it should show a confirm dialog, delete the vehicle on the backend, and reload the list.

Edge cases: deleting the last vehicle should bring back the empty state, and next-step should then refuse again. A test should resume a draft that has one vehicle and add a second through tv_add_vehicle. After the form resumes, it should check that the list shows two rows. It should then delete a row through the confirm dialog and check that one vehicle remains, both in the list and on the backend.